The media item details screen on TV has no way of getting its dependencies. The component for media item details exists, but it offers nothing to the details fragment. The fragment's presenter, router, analytics helper, click listener and card presenter selectors are left unset, so the screen cannot work. The details screen should get all of these from the dependency graph in the same way the other screens, such as seasons, already do.

MediaItemDetailsComponent is an empty subcomponent today. Its implementation in DaggerTvAppComponent only stores the MediaItemDetailsModule in its constructor. MediaItemDetailsFragment declares injected fields: presenter, itemViewClickedListener, mediaPlayerAnalyticsHelper, router, cardPresenterSelector and cardWithRatingPresenterSelector. Nothing fills these fields, so lateinit access would fail. I'm adding an inject(MediaItemDetailsFragment) method to the component interface and implementing it in MediaItemDetailsComponentImpl. The presenter comes from mediaItemDetailsModule.createMediaItemDetailsPresenter, using the media item, favorites, media position, billing events, schedulers, resource resolver and error message resolver dependencies. The result is wrapped in Preconditions.checkNotNull, the same as the other @Provides calls. I'm using a per-fragment injector because it follows the existing pattern, rather than having the fragment reach into the activity graph by hand.

Both selector fields are built with createCardPresenterSelector, so each one gets a separate instance instead of sharing one. DaggerTvAppComponent needs the matching import. MoxyReflector also has to register the MediaItemDetailsPresenter view-state provider and the fragment's presenters binder. The fragment side, which probably obtains the activity component and calls inject, still needs a look. A test should check that after injection every field is non-null and that the presenter is the one the module created.